The square feed (piazza) keeps its own reply model, ReplyEntity, which duplicates the bang module's Posts class: the same reply fields such as id, thread_id, user_id and spanContent. Two parallel types for one concept drift apart, and code written for one kind of reply cannot be shared with the other. I want the piazza feed to use the bang module's Posts type wherever it carries replies: parsing the "posts" array, the entity's reply list, and the preview rows in Tab1Activity. Nothing the user sees should change.

Today PiazzaJson parses each feed item's "posts" JSON array into a List<ReplyEntity>. It creates a ReplyEntity per element, fills id, thread_id, user_id and further fields, and stores the list on the PiazzaEntity as mPostsLists. Tab1Activity has three view holders. Each one's setViewHolerValues reads mBangIndex.mPostsLists as a List<ReplyEntity> and hands it to its own drawPostContent. That method treats a null list as size -1 and shows the review box only when the size is greater than 0. It loops i from 0 to 2, takes the reply at i when i is below the size, and checks whether its spanContent is null or empty.

The problem is that ReplyEntity models the same thing as com.pellavio.bangbang.entity.Posts. Keeping both means every new reply field has to be added twice. A reply parsed for the square feed also cannot go to code that expects a bang Posts. I'm collapsing onto Posts rather than the other way round, probably because the bang module already owns that type and other screens likely use it. Making Posts extend ReplyEntity, or keeping ReplyEntity as a thin subclass, would leave two names for one thing and solve nothing. The detail-view reply type, PiazzaDetailsPostEntity, which adds product_rmd_num and product_rmd_id, should extend Posts as well, so the whole piazza reply family sits on one base.

The work in this file is a type swap. I replace the import, then change the three List<ReplyEntity> locals in setViewHolerValues, the three drawPostContent signatures, and the three per-item locals inside the loops. The rendering logic stays as it is: the null/empty handling, the cap of three rows and the spanContent check. Elsewhere, PiazzaJson needs the same swap in its parse loop, including new Posts() in place of new ReplyEntity(). PiazzaEntity.mPostsLists must become a List<Posts>, or none of this compiles. I also need to search for any other reference to ReplyEntity before deleting it, such as adapters, detail screens or casts.

The main risk is field coverage. Posts must expose every field the parser assigns and the views read, at least id, thread_id, user_id and spanContent, with compatible types. If ReplyEntity declared something Posts lacks, or declared it with a different type, the compiler will catch most of it. A field with the same name but a different meaning would not be caught, so I'll compare the two classes field by field. Any serialization, Parcelable or intent extras that name ReplyEntity explicitly also need a look, because a class cast at runtime would surface only on that path.

A test should feed PiazzaJson a feed item whose "posts" array has several entries. It should assert that mPostsLists holds Posts instances with id, thread_id and user_id parsed correctly. On the view side, it should check three cases: a null list and an empty list both leave the review box hidden, and a list longer than three still fills only three rows. An entry with empty spanContent should take the same branch it takes today.